The coupon/member-card payment fragment routes almost everything through a single Handler field named handler19. That includes its four request notifiers, the amount-submit message, the camera permission check, the code-input dialog, and every error dialog raised by the companion handler class. The name says nothing about what the handler is for, so readers have to trace usages to understand the message flow. Rename it to something that describes its role in the coupon fragment, and update every reference across both classes. Behaviour must stay exactly the same: same messages, same dialogs, same codes.

Today the fragment declares a Handler called handler19, built from a Handler.Callback. According to its doc comment, this callback submits a coupon order, using msg.obj as the amount text, and passes every other code to processMessage. Because the callback returns false, Handler.handleMessage also runs. The fragment hands this handler to the four request notifiers: orderSubTask, cardInfoTask, cardListTask and pwdCheckTask. It also uses it in three other places. The click path posts payType with the amount string through it. PermissionHelper.checkPermission gets it with code 9602. InputCodeDialog gets it so the dialog can reply. The companion handler class reads couponFragment.handler19 in many branches, always as the last argument to DialogHelper.showMessageDialog with type 2. These branches cover server messages, the returnerror string, and the "服务器数据异常" fallbacks.

The problem is purely one of naming. The numeric suffix is opaque, and it is unclear why the field has that name. It is the central message sink of the fragment, so a meaningful name pays off everywhere it is read. I'm going with couponHandler because the fragment is about card and coupon payment, and this is its one handler. I could also leave the field and only add a comment, or split the handler by purpose. A comment does not help at the call sites in the other class. Splitting the handler would change message routing, and that goes beyond a rename.

The field is package-visible, because the handler class reaches it through couponFragment. So every cross-class reference has to move together with the declaration, or compilation breaks. In the handler class those references sit in the 6167 branch and the one before it, in 6157, and in several later branches, including the ones that also dismiss loadingDialog. In the fragment they are the four notifier constructors, the sendMessage/obtainMessage pair, the permission check, the InputCodeDialog constructor, and the comments that mention the old name. Other files probably refer to the field too, so I still need to search the whole project for handler19. That includes string-based lookups, though I don't expect any.

I don't want any other edits in this pass. The message codes, the dialog type 2, the text arguments, the ordering of dismiss calls, and the false return from the callback all stay as they are. Anything that looks odd in those branches is a separate concern and should not ride along with a rename.

No new test is strictly required, because behaviour doesn't change, and compilation is the main guard. If there is coverage, it should confirm three things. First, a notifier's result still reaches processMessage, for example an error code that brings up the message dialog. Second, the amount-submit path still delivers payType with the amount string. Third, the permission and input-dialog replies still arrive at the same handler. A project-wide search that finds no remaining handler19 confirms the rename is complete.